Several GameScreen fields carry names that misdescribe what they hold. The timed hazards are beams, not enemies. The spawn and exit coordinates are x and y, not row and column. Fields such as the pause flag and the bonus text are misnamed too. The names should match the behaviour so the code and its reflective tests are readable and stay correct.

GameScreen names its beam hazards enemyType, enemyStartX, enemyEndX and enemyActive, and the collision check is collidesWithEnemy. The start and end arrays are actually marker indices, and the timing table is what really drives them. I'm renaming the group to beamTiming, beamStart, beamEnd and beamOn, and the method to collidesWithBeam. In the same pass, spawnRows and spawnCols become spawnX and spawnY, and exitRow and exitCol become exitX and exitY. The flag that MainCanvas sets on the "946" sequence becomes finishRequested. bonusText and bonusTextTimer become messageText and messageX. elapsedMillis becomes bannerStartMillis, ghostType becomes maxGhosts, and the level tables become helpLevels, helpTexts and helpImages.

The tests reach into fields by string name through Phone.get and Phone.set. The compiler won't catch stale names there, so every such string has to follow the rename. In RulesTest that means the beam test reading beamOn and the ghost spawn test setting spawnX to {7} and spawnY to {1}. In NewGameTest the exit-open assertions change. Before accepting the new names I still need to check whether spawn {7},{1} really means x then y in how the arrays are consumed. The existing assertions should pass unchanged once the names line up.